When the system kills the app's process while a dialog is open (sort, lock all, disable apps, erase history) and then restores the screen, the restored screen must come back in a clean state. Today the tests cannot check this. They need a way to simulate a process death and restore, with the app's singleton state gone.

The test base class can only start MainActivity fresh through startMain, which builds the activity from the launch intent and calls setup. Nothing lets a test save the instance state, lose the in-memory singletons and restart from that saved Bundle. A real process death does exactly that. Fragments are recreated from the saved state while AppManager's static instance is gone. That is where restored dialogs can end up pointing at a manager that no longer exists, or where the list ends up in the wrong state.

I want a helper that pauses the current controller, saves its state into a Bundle and stops it. It then nulls AppManager's static "instance" field through ReflectionHelpers, since no reset API is visible. Finally it builds a new controller from the old intent with setup(state) and idles, like startMain does. The helper does not destroy the old controller, probably as a killed process would not.

Tests built on it should pin these down. The Sort, Lock All and DisableApps fragment tags are gone after the restore. The latest dialog is not showing. In the erase-history case, the history list still shows its 3 entries.